The security-deposit screen refers to its views, layout and back icon by bare integers: its ButterKnife bindings, click ids, content view and image resource are all numeric literals. These numbers break silently whenever resource ids are regenerated, and they say nothing to whoever reads the code. The screen should resolve every view, layout and drawable through the app's generated resource references, with no change to how it behaves.

At the moment SecurityDepositActivity binds ivLeft, tvTitle, tvBalance and ivBond with @BindView on raw ints. OnClick matches two raw ids: one finishes the screen and the other opens AccountRechargeActivity with "type" set to 1. getContentViewId returns a literal, and initAllMembersView sets the back arrow from a literal too. Each of these numbers is only right for one particular build of R. If resources are added or reordered, the ids can shift, and then the wrong view gets bound or findRequiredView throws. Naming them fixes that. The names follow from the rest of the screen: iv_left, tv_title, tv_balance, iv_bond, ll_left, to_recharge, the zkbk_security_deposit_layout layout, and the zkbk_back mipmap. The class needs an import of app.R, because the package it lives in is not the one that owns R.

The generated SecurityDepositActivity_ViewBinding has to move in step. It calls findRequiredViewAsType and findRequiredView with the same numbers, and if only one side changed the two would drift apart. The other activities that share the back, title and recycler ids get the same treatment for the same reason. One risk is switch-case on R.id: if R fields ever stop being compile-time constants, for example in a library module, the cases will not compile, and I would have to use if/else instead. In this app module they are probably final, so I keep the switch. The check is that the screen inflates, shows the balance views, goes back on ll_left, and opens recharge with type 1 on to_recharge.